When a chapter load fails in the horizontal reader, an error dialog appears. After it is dismissed, the next/previous chapter buttons, catalogue, back, settings and seek bar stay disabled, and the reader is stuck. They should work again, so the user can retry or navigate away.

A chapter load disables nextChapterButton, lastChapterButton, catalogueButton, backImage, settingImage and seekBar when it starts, and re-enables them probably only on success. On failure the HorizontalReader calls showErrorDialog. The dialog can be dismissed, but nothing turns those controls back on, so the user is left on a page with dead controls. I re-enable all six at the top of showErrorDialog, before the dialog is built. That covers every button path, including dismissal without pressing anything. Hooking each dialog button or a dismiss listener instead would miss some paths or duplicate the work.

The vertical reader's showReaderError in VerticalReaderCallback has the same gap and gets the same treatment, so the two readers stay consistent. The existing failed-load test in ReaderTest, which points the server at a closed state, should assert that for each reader the six controls are enabled once the error dialog is showing.